Our recycler adapters are built on several different base classes and imports: a few copies of BaseRecyclerAdapter in different packages, the chad BaseViewHolder, and an unclear j2.h base. The text-speech history adapter should sit on the shared app.base adapter and holder like the others. That keeps one consistent API and lets the duplicate bases be retired.

TextSpeechHistoryAdapter already imports app.base.BaseRecyclerAdapter. It extends BaseRecyclerAdapter<Any, RecyclerViewHolder> and imports app.base.RecyclerViewHolder. The shared base the other adapters are moving to takes one type parameter, the item type, and its holder type is app.base.BaseViewHolder. So the two-parameter form no longer matches, and RecyclerViewHolder is the wrong holder name. I drop the second type argument and keep the item type as Any.

The class body probably uses RecyclerViewHolder in convert and in its helper signatures. Renaming all of those means touching many lines. Instead I import BaseViewHolder under the alias RecyclerViewHolder, so every existing reference resolves to the new holder without edits. Any override still has to match the base signature exactly, for example convert(holder, item) and onViewRecycled, since FontAdapter had to narrow its parameter to BaseViewHolder. The methods called on the holder also need checking against BaseViewHolder. A compile check is the main guard, plus a quick look that expand and collapse through expandedPosition still binds correctly.